Activities hide their loading indicator under several different names: dismissLoading, hideLoading, hideProgress and dismissProgress. Callers have to remember which name each screen uses. We want one consistent name for dismissing the progress dialog everywhere, so callbacks read the same way and are easier to maintain.

DeleteFriendCallback calls parent.viewModel.activity.dismissLoading() in both onError and onSuccess. The payment, contact report and contact search callbacks use dismissLoading too. The send-verify, upload-sign and modify-order callbacks use hideLoading, the allergy edit uses hideProgress, and the comment and report callbacks use dismissProgress. They all do the same job under four names, probably because each activity once declared its own helper. I am settling on dismissProgressDialog and pointing every callback at it. Keeping aliases would leave the mix in place.

For this callback, the calls stay exactly where they are. The error path still shows the toast first, and the success path still marks the contact with setIs_friend("0") and calls setContact before dismissing. Only the method name changes. Each affected activity, and probably a shared base class, must provide dismissProgressDialog, and the old helpers need a look so no caller is left behind. The check is a clean compile plus a test that the dialog closes on both the success and error paths.